The payment module no longer compiles against the current compose_ui extensions. The corner-radius-to-shape helper this file imports and calls is no longer available under its old name. The payment icon views should build again, with borders and clipping rounded exactly as before, so the module works with the updated shared UI library.

HybridContainerWithIcons and PaymentIconView turn a border's corner radius into a Compose shape by calling toShape on style?.border?.cornerRadius and style.border?.cornerRadius respectively. One use is the clip or border on the icon image, and the other is the shape argument of the border modifier in PaymentIconView. The shared compose_ui extensions now expose this helper as toCornerShape. Other payment files are moving to it as well, for example from toRoundedCornerShape. So I switch the import and both call sites to toCornerShape. Adding a local alias would only keep a name the library no longer uses.

I'm assuming toCornerShape accepts the same nullable receiver and behaves the same for a null or absent radius, but I still need to check its signature and default. The file also uses onClick, toColor, toPaddingValues and the HybridRow types, and those should be checked against the updated library. Neighbouring files have similar renames: resolvePadding becomes toPaddingValues and withClickable becomes onClick. The main checks are a clean build and a screenshot test confirming the icon borders still have the same rounding.